BtssProcedure stores the incoming x, y and z coordinates into the player's bx, by and bz variables, but each assignment carries a redundant explicit cast to double. It adds noise and draws "unnecessary cast" warnings. The code should read cleanly with behaviour unchanged.

Right now the procedure handles each coordinate the same way. It assigns x, y or z to a local _setval through an explicit (double) cast. It then fetches PLAYER_VARIABLES_CAPABILITY from the entity, writes the value into bx, by or bz, and calls syncPlayerVariables. The casts are probably redundant: if x, y and z are declared as double parameters, the cast changes nothing. Even if they are a narrower numeric type, Java widens them to double on assignment anyway. In both cases the stored value is identical, so dropping the cast is purely cosmetic. I want to confirm the parameter types in the method signature before relying on that.

I'll only strip the cast and keep the rest. That includes the null check, the separate capability lookup per field and the sync after each write. Merging the three writes into one lookup would change how often sync runs, and that isn't the goal. The same cast pattern probably appears in other generated procedures, so I'll look for those as well. A test should pin down that bx, by and bz still hold the exact input values afterward.